Chat command handling references helpers whose names don't explain themselves. The generic type capture used to parse the "showConversationListUser" and "showMessageListUser" string lists goes through an unclear `hp.a` class and its `g()` method. The live start and live control events come from the `examlive` package rather than the app's live parameter classes. The same unclear type-token pattern appears in many other files. I want these call sites to use the standard, recognizable Gson type-token API and the app's own live parameter types. Parsing results and event delivery must stay the same, so the code is easier to read and maintain.

Today `ChatCmdManager` reads the "showConversationListUser" and "showMessageListUser" strings and parses each into a `List<String>` with `GsonHolder.gson().s(...)`. The generic type comes from an anonymous subclass of `hp.a<List<String>>` followed by `.g()`. The result feeds the `anyCollectionEmpty` and `list.contains(uid)` checks. The live handlers wrap `LiveParams` in `LiveStartEvent` and the control config in `LiveControlEvent`, then post them on the default EventBus. The names `hp.a`, `g` and `s` are unclear. Readers can't tell that this is type capture for Gson. The same pattern repeats in other places too, including the resource, course, notify, editor DAO and notice reply code.

For the type tokens I switch to `com.google.gson.reflect.TypeToken` with `getType()`. I keep the anonymous-subclass form (`{}`) because that is what keeps the `List<String>` element type at runtime. Without it, Gson would give back raw maps or strings. I leave `GsonHolder.gson().s(...)` as it is. Renaming the parse method is a separate step that needs its own look at `GsonHolder`. For the live events I post `LiveParamsHolder` and `LiveControlHolder` from `app.live.params`, built from the same `params` and `controlConfig` objects.

The main risk is EventBus dispatch. It routes by event class, so every subscriber that listened for `LiveStartEvent` or `LiveControlEvent` has to take the new types. Otherwise live start and control would quietly stop working. I still need to search the project for those subscribers and update them. A test should pin down three things. First, a JSON array string containing the current uid parses into a list that passes the `contains` check, and an empty or missing array gives the `false` branch. Second, a subscriber for the new live types receives the posted params and control config unchanged. Third, the other migrated parsers still return typed lists.